Loading the course history fails because the history course bean declares three fields as int that the server does not send as int values. order_id values such as 1503032231338389 overflow int, and teacher_level and type arrive as text such as "二级讲师" and "直播课". The history list should parse and display these values correctly.

The nested data class in HistoryCourseBean declares order_id, teacher_level and type as int. The field comments already record that the sample order_id 1503032231338389 is outside the int range, and that teacher_level and type come back as Chinese text. Parsing such a response into these fields fails, so the history list cannot be built. I am changing order_id to long, which is what tt_time in the same class already uses for large numbers. I am changing teacher_level and type to String, because the values are labels and not codes, so no numeric type can hold them.

The comments stop describing a failure and only record the sample values. Any code that reads these fields as ints, for example comparisons, switches or setText calls with an int, probably needs a look and an update. A parsing test with the sample response should check that order_id comes out as 1503032231338389, teacher_level as "二级讲师" and type as "直播课".